The Kotlin fragments in the cards view package still cast `requireActivity()` to `Activity` (and in one place to `Context`) before passing it to helpers such as `DeserializeAsync`, `CustomAlertBuilder`, `Tools.msjInfoAlertFinishActivity` and `InitClaroBotButton`. These casts add nothing. The compiler flags them as useless, and they keep an `android.app.Activity` import alive only for themselves. The clutter hides the real calls and the warnings drown out useful ones. I want these call sites written plainly, with no change in behaviour.

`requireActivity()` already returns a `FragmentActivity`, which is an `Activity` and a `Context`. So `requireActivity() as Activity` always succeeds and changes nothing at runtime. In this subscriptions fragment the cast appears in four places: when `DeserializeAsync` is created, in its `onFail` branch that calls `Tools.msjInfoAlertFinishActivity`, and in the two `CustomAlertBuilder` constructions in the alert path and in `showDialogError`. Both builder calls even have a stray double space before `as`. The `android.app.Activity` import exists only to support these casts.

I drop the casts and the now-unused import rather than adding typed wrapper helpers or changing the receiving signatures. The callee parameters already accept `Activity` or `Context`, so a `FragmentActivity` fits without conversion. Touching those signatures would ripple into Java callers for no gain. The `getLifecycleActivity() != null` guards stay exactly as they are, so attachment behaviour in the alert paths does not change. Before dropping the import I still need to check that nothing else in the file refers to `Activity`, or it will not compile.

The same pattern recurs in the sibling fragments: buy bags, television, internet and fixed line. There I remove the same casts, including the `as Context` passed to `AlertDialog.Builder` and the `as Activity` given to `AdapterRecyclerViewBillingKT`, and drop the `Activity` import where it becomes unused. No logic changes, so there is nothing new for a test to pin down. A clean build with no cast warnings, plus the existing flows still showing their dialogs and finishing the activity on configuration failure, is enough.